Across the app and its tests, every findViewById result is still explicitly cast to the view type, for example (ListView) or (TextView). With the current SDK, findViewById is generic and infers its type from the assignment, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Since API 26, findViewById on Activity, Dialog and View returns a generic T that extends View, so when I assign the result to a ListView or TextView, the compiler already infers the target type. The explicit casts in the tests (the list lookups in the report and summary tests, and the Valid_Air TextView in the detail test) are dead weight. The same pattern appears in the activities, the dialogs in Report and the adapter holders. The cleanup means dropping the cast wherever the result goes straight into a typed variable or field. That holds for local declarations like `ListView list = report.findViewById(R.id.list)` and for field assignments.

There is a case where I keep the cast. When the result is used inline with no assignment target, such as `((TextView) detail.findViewById(R.id.region)).getText()`, there is nothing to infer from. Without the cast, T resolves to View, and getText would not compile. So those expressions keep their casts. Removing the casts does not change any runtime behaviour, because the generic version still performs the cast at the assignment. A wrong view type still fails with ClassCastException, just as it does today. I probably need to confirm that compileSdk is at least 26 in the build files. No new test is needed. The existing Robolectric tests compiling and passing unchanged is what verifies this.